The helpers in PT that look up a test method's parameter types and map a file from the output folder back to the source folder are hard to follow. Their local variable names say nothing about what they hold: `method` for an array, `index1`/`index2` for the two ends of a path attribute, `tempFolder`/`tempOutput` for the walk up the tree, and `prefix` for what is really the path after the output folder. I'd like these renamed so the code reads the way the comments already describe it. Behaviour must stay exactly the same.

This is a rename-only cleanup in PT. Nothing in the logic changes. getParameterTypes loops over the result of testClass.getDeclaredMethods() and returns the parameter types of the first method whose name matches. The later code reads a .classpath file, finds the source and output entries, and pulls out the text between PATH and the next quote. If the folder turns out to be an output folder, it climbs one parent per segment of the normalized output path and restarts the search with an ancestor's .classpath. Finally it maps a path under the output folder to the same relative path under the source folder.

The trouble is the names. `method` holds an array of methods, so `method[i]` reads like indexing into one method. `methods` fixes that. In the classpath parsing, `index1` and `index2` are the start of the attribute value, after skipping PATH, and the position of its closing quote. `pathStart` and `pathEnd` say exactly that. The same pair of names appears in both the source block and the output block. Each block declares its own, inside separate `if` bodies, so there is no clash.

The climbing loop is the hardest part to read. `tempFolder` is always an ancestor of folder, so I'm calling it `ancestor`. `tempOutput` is the part of the output path not yet used up, since each pass that finds a '/' drops the last segment after it. `remainingOutput` fits. `tempFile` becomes `ancestorClasspath`, since it is the .classpath candidate in that ancestor. The comment that mentions tempFolder has to be updated to `ancestor` as well, or it will point at a name that no longer exists.

The last rename is `prefix`. It is taken with substring from the end of the output folder's absolute path, so it is the tail, not a prefix. `relativePath` matches the comment's example, where /p/bin/data/in.csv becomes data/in.csv under /p/src.

I also looked for a slicker approach, such as replacing the paired indexOf/substring logic with a shared helper. I'm leaving that alone because this is meant to be a pure rename. Merging the two near-identical blocks could change edge behaviour. For example, if the closing quote is missing, indexOf returns -1 and substring throws. That throw currently ends up in one of the surrounding catch blocks, and any restructuring would need to keep it that way. So every expression, bound and condition stays character for character the same: `!= -1`, `+= PATH.length()`, `lastIndexOf('/')`, and `substring(0, slashIndex)`.

Every renamed variable is local, so no other file is affected. I still need to check that none of the new names shadows a field or an outer local. `methods`, `ancestor` and `relativePath` are the ones most likely to collide, since the rest of the method isn't in front of me. No new tests are needed for this refactor, but existing tests should still cover the behaviour. Worth checking: getParameterTypes returns the right types for a declared method and falls through when the name is missing; the source and output entries are parsed from a sample .classpath; a multi-segment output such as "bin/classes" climbs two levels to find the project's .classpath; and a file under the output folder maps to the matching path under the source folder. Paths outside the output folder should come back unchanged.